The redeem screen's commission warning and its withdraw-page data request depend on helpers whose names are unreadable. These include a dialog builder whose fields are set by single letters (builder.a.k, builder.a.f and so on), a request queue reached through s.L1, and listener classes that sit apart from the rest of the app's callbacks. Nobody can tell at a glance what the dialog does or how the request is sent. The screen should use the standard AlertDialog and request-queue APIs and the shared callback classes that other screens already use, with no change to what the user sees.

RedeemActivity currently does two things through unclear helpers. It sends a POST (method 1) to the withdrawpage_data_get.php endpoint, wrapped in a WithdrawPageRequest with response and error listeners that get the activity. It queues that request through s.L1(this).a(...). showCommissionDialog builds an h.a_2 and sets raw fields on builder.a. From the comment, and from where the "Noticia importante" text, the two button labels and the two listeners go, I read builder.a.k as the cancelable flag, f as the message, g and h as the positive label and listener, and i and j as the negative pair. The code works, but every field assignment has to be decoded before it can be read.

Other screens, such as ReferViewActivity, already go through AppHelper.getRequestQueue(...).add(...) and the app.callbacks package. So I am moving this screen onto the same path, not leaving a second style in place. For the dialog I am using androidx.appcompat's AlertDialog.Builder. setCancelable(true) replaces the k flag, and it stays before create() so it applies when the dialog is built. setMessage, setPositiveButton and setNegativeButton replace the other raw fields. I am keeping the exact strings, including the trailing space in "Aceptar ", so nothing visible changes. The request keeps method 1 and the same URL.

The listeners become RedeemRequest, RedeemResponseListener2, RedeemIgnoreErrorListener, RedeemInputDialogClick and DialogDismissListener2 in app.callbacks. I still need to check that they behave as the old ones did. The response listener has to fill the header text and dialog fields. The error listener should probably just ignore failures, as its name suggests. Accept has to go on to the redemption input, and reject has to dismiss the dialog. The button listeners must implement DialogInterface.OnClickListener to fit the builder. Once nothing references the old app.rewards.ui classes, I can probably remove them, but I will confirm that first.

A test should open the commission dialog and check the title, the message, both labels, and that it is cancelable. It should check that tapping accept leads to the input step and that tapping reject dismisses the dialog. It should also check that the page-data request reaches the shared queue as a POST to the same endpoint.